In the whitelist activity test, the accessibility service that the tap-detector check starts is stopped only at the end of that block. If an assertion before that point fails, the service keeps running and can leak into later tests, causing confusing follow-on failures. The service should be stopped however the test ends.

The test builds a ServiceRig as a local, connects accessibility, starts it, and drives taps on a window. It then asserts that only one global action happened, and only after that does it call rig.stop(). When the assertEquals on rig.globalActions().size() fails, or anything earlier throws, stop is skipped and the running service outlives the test. Under Robolectric that state can probably bleed into whatever runs next.

I could wrap the block in try/finally. But the test keeps going afterwards with menu and row clicks, so the rig's lifetime is awkward to scope that way. Instead I'm making the rig a field and adding an @After method that stops it when it is non-null. The null check covers tests that never start a rig. I'm dropping the inline stop, which means the rig now runs until teardown, through the menu steps that follow. I should check that nothing in those steps relies on the service already being stopped. Other test files are also being tightened for timing flakiness, but this file only needs the cleanup.